The city-and-community selection screen is hard to read and maintain because almost every call it makes goes through one-letter names: adapters, the toast helper, the user API and its request builder, the logger and the list-row view holder all appear as `a`, `c`, `f`. Different operations share the same name and can only be told apart by their arguments. The single-letter aliases on the view holder are being retired project-wide, so this screen has to stop relying on them. The screen should read clearly and compile against the descriptive API, with exactly the same behaviour as today.

Today this fragment drives two lists, cities and communities, and a next button. Tapping a city sets `citySelected`, empties the community adapter, clears `communityInfo`, stores the tapped city, loads that city's communities and redraws the city list so the highlight moves. Tapping a community stores it and redraws. The next button shows a toast asking for a community when `communityInfo` is null and otherwise moves on to `SelectBuildFragment`. Most of these steps go through a call named `a`, and the loaders use `UserApi.c()` and `UserApi.f(city_id)`.

The real problem is ambiguity. On the adapters, `a(List)` replaces the items and `a(int)` returns one item. On the request builder, `a("count", 200)` adds a parameter, `a(callback)` attaches the response handler, and `a(aQuery, -1L)` fires the request. On `ViewHolder`, the static `a(...)` obtains or recycles a row, `a(id)` looks up a child view and `a()` returns the row view. Someone reading `loadCommunities` cannot tell where the request is configured and where it is sent. More pressing, `ViewHolder` is dropping its `a` aliases and keeping `get`, `findView`, `getView` and `getConvertView`. After that, both `getView` methods here stop compiling.

I could keep the aliases on `ViewHolder` and fix only the readability elsewhere. However, the sibling `SelectBuildFragment` and `AroundShopIssueActivity` are moving to the same descriptive names. Using them consistently here means one vocabulary across the selection flow. So I am switching this file completely. The adapters use `setItems` and `getItem`. The toast helper uses `ToastMaker.makeText(...).show()`. The API uses `UserApi.cityList()` and `UserApi.communityList(city_id)`. The builder uses `param`, `setCallback` and `execute`. The logger uses `Logger.debug`. The view holder uses `get`, `findView` and `getConvertView`. This is a renaming only, with no logic change. The `count` of 200, the `-1L` passed to execute, the toast text and duration, and the highlight colours all stay as they are.

One point to check: the typed adapters need a `getItem(int)` that returns the element type. `cityInfo = cityAdapter.getItem(position)` has no cast, so a plain `Object`-returning `BaseAdapter.getItem` would not compile. I still need to look at the shared adapter base and confirm it provides that typed method alongside `getItemAt` and `setItems`. The same goes for the descriptive names on `ToastMaker`, `UserApi`, the request builder and `Logger`. Those classes live elsewhere, and I should confirm each name exists before relying on it. The null-list reset via `setItems((List<CommunityInfo>) null)` keeps its explicit cast, because an overload on `setItems` could otherwise make a bare null ambiguous.

The edge cases are the same as before. The stale-reply guard in `handleCommunities` still compares `city_id` with `cityInfo.id`, so a late reply for a previously tapped city is ignored. An empty or null city list leaves the UI alone. The community list is cleared before the new city is stored, so the next button cannot proceed with a community from the old city. None of this depends on names, but I want to be sure each call lands on the method that did the same job before. In particular, `getItem` must not slip into the builder chain, and `execute` must not go in place of `setCallback`.

For verification, the first gate is that the module compiles once the `ViewHolder` aliases are gone. Beyond that, a test should pin down several behaviours. The first city is preselected and its communities are requested. Tapping another city empties the community list and nulls the selection. Pressing next without a community shows the "请选择小区" toast. A community reply for a city that is no longer selected is discarded. Row highlighting should also follow the selected city and community.